Callers of ERetailResponse have to use call syntax for success, error and error-body checks, and body() comes back nullable even after a success check. That forces null handling and blocks property-style use in the new profile and subscription view models. Kotlin callers need property access and a non-null body once success is confirmed.

Today isSuccessful() returns whether errorResponse is null. body() returns returned typed as T?, so a caller such as getAccount, which wants to hand the body straight to onAccount(AccountDetailsModule), needs a null check or !!. The parsed error and the raw error body are also only reachable through functions. I will add read-only properties isSuccessful, parsedError and stringErrorBody that forward to the same fields. Each getter gets a @JvmName. Otherwise the JVM signature would clash with the existing isSuccessful() and getStringErrorBody() functions, and probably with the function that returns errorResponse. Renaming the getters keeps every existing call site working.

body() will return T through an unchecked cast. This does not check for null, so on an error response the null passes through. A Kotlin caller with a non-null parameter then fails at that parameter. Callers must test success first, as getAccount does. Tests should check that body() returns the value on success. They should also check that each property matches its function, for example that parsedError equals errorResponse after setError.